When opening a remote file fails partway through the download, the viewer just logs the error. The loading state never closes, and a broken partial file stays in the cache and gets reused on the next open. Separately, file types are guessed wrongly for URLs whose query string contains a dot, or whose path has a dot only in a directory name. The viewer needs to recover cleanly and pick the right type.

In the download path, the catch block only logs "文件下载异常". It does not call baseView.dfinsh(), so the view probably stays in its loading state. Whatever bytes were written stay in the file from getCacheFile(url). Because the cache is keyed by URL, a later open probably sees that file and tries to display the truncated copy. I'll call dfinsh() in the catch and delete the cache file if it exists. The existing finally block still closes the stream. A full retry isn't worth it here, since discarding the partial file is enough for the next attempt to start clean.

The extension parser takes lastIndexOf('.') over the whole string. A dot inside the query, such as "?v=1.2", then wins. A path like "/a.b/file" yields "b/file". I'll first cut off the query at the first '?', then accept a dot only if it sits after the last '/'. Tests should cover four cases: a query containing a dot, a dotted directory with an extensionless file, a plain "x.pdf", and "x.pdf?y=z".